The notification actions for a reservation push ("OK" and delete) break on Android 12 and later. Building their PendingIntents with no mutability flag makes the app crash when the push arrives. The notification should show and its actions should work on newer Android versions too.

In PushMessageService, the reservation notification builds two PendingIntents with PendingIntent.getService. Both target BaseApp.instance.actionServiceClass, and each gets its own request code from requestCodes. One carries "notificationId" and the other "reservationId". Both pass 0 as the flags argument. On apps targeting API 31 or later, a PendingIntent must say whether it is mutable or immutable, or the system throws an IllegalArgumentException. So the whole notification never gets built.

Neither intent needs to be filled in or changed by whoever fires it. The extras are set up front and the action buttons just send them back. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. I only need to check that the action service reads nothing beyond these extras, such as RemoteInput data, which would require a mutable intent. FLAG_IMMUTABLE requires API 23, so the minSdk needs a look. Other PendingIntents in the project probably need the same fix. A test should post a reservation push on an API 31+ device and confirm that tapping either action reaches the service with its extra.